When I sign out with room keys that are not in the backup, the sign-out sheet warns that those keys will be lost. The only way out it offers is managing the key backup, or signing out anyway. The buttons for setting up secure recovery and for exporting the keys to a file are always hidden. I want both to work from the sheet, so I can protect my keys without leaving sign-out. Once I have exported the keys to a file, the sheet should treat them as safe and offer the normal sign-out. Today people lose message history they could have kept.

Today `invalidate` in the sign-out sheet works out `keysAtRisk` only from `state.keysNotBackedUp > 0`. It shows the warning text, the backup status, the manage-backup button, "exit anyway" and the plain sign-out button to match. `setupRecoveryButton`, `exportManuallyButton` and `signoutExportingLoading` are forced invisible, with a comment saying they wait for their screens. `SignoutCheckViewModel` takes `EmptyAction`, so it has nothing to run. The flows those buttons need already exist elsewhere. The security page has the export dialog, with the passphrase typed twice and then the document picker. `BootstrapBottomSheet` handles recovery setup.

The export dialog lives inside `VectorSettingsSecurityPrivacyFragment` as private state: a pending passphrase field, a `CreateDocument` launcher and `showExportKeysDialog`. I could copy it into the sheet, but then two copies of the passphrase check and file naming would drift apart. Instead I'll lift it into a `Fragment` extension in the crypto keys package, `registerKeysExport`. It registers the activity-result launcher, holds the passphrase in a local across the picker, and returns a launcher lambda that opens the dialog. The callback receives the passphrase and the uri. Because it registers for a result, it has to be called while the fragment is being created. A property initializer in each fragment does that. The security page then switches to `registerKeysExport(::exportKeys)`.

For the sheet, the export should go through the view model, not run in the fragment. The result then lives in state and survives rotation. I'll give `SignoutCheckViewModel` a `KeysExporter` and a single action `ExportKeys(passphrase, uri)`. Its handler runs `keysExporter.export` and puts the result into `keysExport` on the state via `execute`. The `SignoutCheckViewState` class needs that async field added, probably defaulting to `Uninitialized`. The view model's factory setup may need a look too, now that it injects another dependency.

In the sheet, `keysAtRisk` also becomes false once `keysExport` is `Success`, since the keys are now in a file. The warning then switches to the simple confirmation and the normal sign-out button returns. The recovery button shows only when keys are at risk and `keysBackupState` is `Disabled`. If a backup exists but isn't ready, the manage-backup button is the right path. Export shows whenever keys are at risk, and the loading indicator follows `keysExport is Loading`. An export failure shows a toast with the error's localized message, or `unknown_error` if there is none. This is done through `onAsync`, so it appears once rather than on every redraw.

There are a few edge cases. If the user cancels the picker, the uri is null and nothing is exported. The pending passphrase is cleared either way. A failed export leaves `keysAtRisk` true, so the user can retry. The recovery sheet opens on `parentFragmentManager`, so it outlives this sheet's dialog. While an export is loading, the buttons stay as they are. Only the indicator changes.

A test should check that with unbacked keys the sheet shows export and "exit anyway" and hides sign-out. It should check that the recovery button appears only when backup is `Disabled`. After a successful export through the dialog and picker, the sheet should show the simple confirmation and the sign-out button. The security page's export still has to work unchanged through the shared helper.